The team list callbacks (bind and unbind actions, click listeners, value providers and mappers) begin by copying each captured field into a local variable such as _fragment or _viewModel, then use only the copy. This adds noise and makes the small classes harder to read. They should use their fields directly, with behaviour, ordering and comments left exactly as they are.

In TeamListBindAction.call, the first step copies the fragment field into a local _fragment. Everything after that goes through the copy: setting viewModel, registering eventHandler with the session manager, setting the binding and the two adapters, reading profilePicture, building TeamListRowHeightAction and reporting stale content. The field is assigned in the constructor. Probably nothing reassigns it between the copy and its uses inside call, so the alias adds nothing. The same pattern shows up in the unbind action, TeamListRowHeightAction, the click listeners, TeamKeyProvider, the mappers and the picture and icon funcs, so I'll clean them all up together for consistency.

I'll keep the casted locals _query and _value, because they do real work: they turn Object parameters into typed values. The same goes for currentHeaderState and irisView. The order of statements must stay fixed. In particular, viewModel has to be assigned before register, because sticky events are delivered on register and read viewModel. In TeamUnreadFunc and TeamClickListener, the seemingly unused provider get() calls also stay. This is purely a readability change, so no new tests are needed. The existing tests for bind and unbind should still pass. A useful check is that after binding, viewModel is set before any sticky event is handled.